When the network error broadcast arrives without a "response" extra, the receiver crashes with a NullPointerException while writing the network-interruption log line. The app should still log the interruption, record a null message, and carry on normally.

In `ResponseReceiver`, the network-error branch reads `localErrorResponse` via `getSerializableExtra("response")`. It then calls `localErrorResponse.getMessage()` inside the `LogManager.writeLog` call before anything checks for null. The code right after already guards with `if (localErrorResponse != null)`, so the author clearly expected the extra could be missing. But the log statement runs first and throws, and the guarded block never gets a chance.

I could move the log inside the null check, but that would drop the "网络中断" entry and the network status text exactly when the response is missing. That case is probably the one most worth recording. So I keep the log unconditional and use an inline conditional that passes null for the message when the response is absent. The guarded cancel logic is unchanged. A test should send the intent with no "response" extra and assert there is no crash and a log line is written. It should also check that a normal intent still logs the real message.